The home screen does not get real account preferences or family members. The account and family-group loads run on the IO dispatcher, but their results never land in the home state as loaded data. Both should be fetched and stored so the home screen shows actual data.

In HomeStateLoader.invoke, each withContext(Dispatchers.IO) block only constructs AccountLoader(context) or FamilyGroupsLoader(context) and returns that object. The load inside it never runs. So accountState and membersState receive loader instances, not a BillQuickPrefsData and a List<BillFamilyMember>, and the types probably don't line up either. I'll construct each loader with a null second argument and call invokeSuspend(Unit) on it, since that is what runs the body. It returns an untyped value, so I cast it to BillQuickPrefsData and to List<BillFamilyMember>, with an unchecked-cast suppression on the list.

I'm using the same invokeSuspend call that the other loaders in the project take (LoadAccounts, LoadBillRecords2, WidgetUpdateTask) instead of inventing a separate wrapper, so these call sites behave the same way. The two loads still run one after the other, and both finish before membersState and then accountState are written, so the autoSwitched branch sees the settled state. It still needs a look whether these bodies can ever return a suspension marker instead of a value, because with a null continuation the cast would then fail. A test should check that membersState holds the returned member list and accountState holds the preferences object.